The record for taxable income the titular receives from a legal entity is missing fields. Today it holds only the payer's CPF/CNPJ, the payer's name and the amount received. It cannot record the official social-security contribution, the income tax withheld at source, the 13th salary, or the tax withheld on the 13th salary. None of the fields are validated, so a blank payer or a malformed CPF/CNPJ gets through unnoticed. The form needs to capture all of these amounts. It also needs to report a missing or invalid payer identification and a missing payer name as errors before the declaration is accepted.

Right now `RendPJTitular` has three fields: `niFontePagadora`, `nomeFontePagadora` and `rendRecebidoPJ`. Each has a getter. The constructor only calls `setFicha(FICHA)`. A comment says that income filled in without the payer's identification is incomplete, but no field-level validator enforces that. The item panel for this record expects getters for the social-security contribution, the withheld tax, the 13th salary and its withheld tax. Those getters have to exist here.

I'll add four `Valor` fields: `contribuicaoPrevOficial`, `impostoRetidoFonte`, `decimoTerceiro` and `irrfDecimoTerceiro`. Each gets a label that matches the panel's caption, plus a plain getter. For validation I'll use the pattern already used in the accumulated-income and suspended-exigibility classes. The NI gets a `ValidadorNaoNuloIRPF` and a `ValidadorNI`, both at `RetornoValidacao.ERRO`. The name gets a `ValidadorNaoNuloIRPF` at the same level. I'm using validators on the fields rather than extending the incompleteness check. Field validators tie each error to its own field in the UI, and they match how the sibling records behave. I'll register them in the constructor after `setFicha`, so each field already belongs to its ficha when it's validated. The new value fields stay optional, because zero is a valid amount for any of them.

`RendPJDependente` probably extends this class; the panel casts to it and uses the titular getters. So dependents would inherit both the new fields and the validators. That's worth checking, because an empty dependent entry would now raise errors. Persistence, import/export mapping and any totals that sum these values probably need updates for the new fields, and I still need to look at them. Tests should check four things. A blank NI produces an error, and so does a malformed one. A blank name produces an error. A fully filled entry validates cleanly, and the four new getters return values that can be stored independently.